The media manager in the voice module has fallen out of step with the classes it depends on. The stats collector, the stats and error reporter, the camera capturer, the room-state stream info, the subscribe options type and the builders for stream-state events and signaling messages all now use different names, so this class no longer fits the rest of the code. It should work with them again and behave as before. Also, the joined user's id should be recorded for the rest of the engine when a room is joined. Public subscribe calls should accept the current subscribe options type.

Today this manager holds a session-level stats collector and reports errors, media stats, extra stats and camera permission through an event reporter. It builds stream-state events with bare setters such as userId, roomId, sessionId, streamId and screen. It posts signaling messages built with method, callback, params and clientId, and it reads each remote stream's liveness from an active flag on the room-state stream info. The collaborators have since been renamed around it. The peer connection session now drives its sampler with setUpstream, setPcSessionId and collect, and it takes CaptureParams instead of VideoConfig. So the manager has to adopt the same vocabulary or it will not compile.

Most of the work is a one-to-one swap that keeps the behaviour. The collector type becomes StatsCollector. Reporting goes through RtcStatsReporter: reportError with the same codes (8220500 for the log sink, 8220000 for the factory failure), reportMediaStatistics for the audio array, reportTransportStatistics for the video array, and reportMediaPermission for camera permission. The stream-state builder chains become setUser, setRoom, setSession, setStreamId, setScreen, setByteStream, setSubscribeState and setSubConfigInfo. Signaling messages are built with setSignaling, setAck, setMessage, setStreamId and setStreamUser. The per-session collector exposes fillStats instead of collect. The camera path creates a LocalVideoCapturer. I keep every argument, guard and condition as it is. For example, the audio and video arrays are still reported only when non-empty, and memory usage is still the total heap in MiB.

Two spots need more than a rename. The room-state stream info type becomes StreamInfo, and its liveness field is now called ready. syncSubscribeStreams should treat ready exactly as it treated active. A stream is still added only when it belongs to someone other than the local user and is live. The ADD report still goes out for any non-empty stream id that is not a local stream. syncPublishStreams, addPeerSession and the stream map all switch to the new type. subscribeStream now takes SubConfigInfo. Callers outside this class probably need the same update, and I still need to check them. All three failure branches (auto mode, not in room, own stream) must still post the SUBSCRIBED event carrying those options.

On leaving, I call reset on the collector rather than stop. onSessionClosed forwards to resetUserBytes. I still need to look at what reset clears beyond stopping. The join path calls start again on the next join, so reset must leave the collector restartable. I would rather confirm that than assume it.

The one new behaviour is on join. Right after userId, roomId and sessionId are taken from the event, I record the user id in LocalUserInfo, so other parts of the engine can read who the local user is without going through this class. It has to happen before statsCollector.start, because anything started there might read it. Repeated joins simply overwrite the id. Leaving the room does not clear it here, and I should decide whether that is acceptable.

A test should drive the manager with engine events and play the server itself. It answers publish and subscribe by acking through the message's ack and relaying an answer, and it records what is sent. It should pin down a few things. Outgoing signaling carries the expected signaling name, stream user and message payload. Remote streams marked ready are subscribed, and ones not ready are not. Stream-state ADD and REMOVE events arrive with the right user, room, session and stream. A subscribe attempt in auto mode yields a SUBSCRIBED event with SUBSCRIBE_STATE_FAILED_AUTO_MODE.